The phone jobs test currently opens the finished-visits list ("Avslutade besök") and the finished-alarms list ("Avslutade larm") in the middle of each scenario, right after the first visit or alarm ends. That check is not in the part of the flow that matters. The lists should be checked where they prove the most, after the app restarts, so that the test shows finished visits and alarms are both kept across a restart and still listed there. The step-by-step flows before the restart should stay focused on the planned and monitored work.

Right now the visits scenario in Dm80JobsTest opens ShowFinishedVisits as soon as visit 7001 for Greta Lind ends. It waits for "Avslutade besök" and for "Greta Lind\nMorgonbesök", then presses SOFT_RIGHT to go back before the exception flow for Karl Öberg begins. The alarms scenario does the same with ShowFinishedAlarms after alarm 2 is signed, waiting for "Avslutade larm" and "Karl Öberg\nFalllarm". These detours sit between unrelated steps. The stronger claim, that the finished items survive p.restart(), is only stated in a comment and is not tied to the lists the user actually sees.

I will take both mid-flow detours out so the planned-visit and alarm flows run straight through. I will also reword the restart comments to "kept and listed", which says the restart is now where the lists get checked. I prefer this to keeping both checks because a check after the restart covers persistence and display together. After the restart, both visits should be in the finished list, not just Greta Lind's. The finished-list assertions therefore need to go in the post-login part of each restart section. That part of the file still needs a look to confirm the assertions are there or to add them.

One edge case is navigation. The exception flow starts with SOFT_LEFT from the planned list, and that currently depends on SOFT_RIGHT having closed the finished list first. Without the detour, the screen should already be on the planned list, and the following wait for "Karl Öberg  " should catch it if it is not. After the restart, the checks should pin down the list titles, the person and visit or alarm names, and that the app comes back to the main list.